The invoice summary composables still call Compose framework internals directly at every point where they emit a row or column node: one for turning a modifier into its materialized form, and one, written out with its full package path, for failing when there is no applier. The screens around it are being moved onto our own helpers for these two steps. This file should do the same, so that it depends on one shared entry point for each step. How the summary composes, lays out and fails must not change.

In this file, every row and column is emitted in the same expanded form. The code builds a measure policy, reads the compound key hash and the current composition local map, and materializes the node's modifier with `ComposedModifierKt.materializeModifier`. It then checks `getApplier()` for null and, if it is null, calls `androidx.compose.runtime.ComposablesKt.invalidApplier()` followed by `throw null`. This happens at five sites: the outer row, the column, the header row, the title row, and the later full-width row. Only the two helper calls need to change.

The reason is dependency hygiene, not a bug. These two internals are spread across many UI files, and each file binds to them separately. Putting them behind project-level helpers means one place to adjust if the underlying API moves. FilterSummaryKt is getting the same treatment, and I will follow its choice for the applier check, `ApplierChecks.invalidApplier`. For materializing I will use `ModifierMaterializer.materialize`. The sibling files are not uniform here: some use `ModifierBuilder.materialize`, `IllegalStateHelper.invalidApplier` or `LayoutModifierKt.materialize`. It probably needs a look afterwards whether those names should converge. For this file I am picking one and using it the same way at all five sites.

I considered collapsing these expanded emissions into ordinary `Row` and `Column` calls, since the code's shape suggests them. I am not doing that. It would change the group structure and key hashes the composer records, and it is a much larger change than this task needs. A straight swap of the two call targets keeps everything else as it is. The measure policies, the key-hash and locals reads, `startReusableNode`, and the setter sequence all stay the same.

There are a few things to watch. The replacement for `invalidApplier` must really throw. The `throw null` after it is only there for the compiler, and if the wrapper returned normally, a missing applier would become a bare NullPointerException instead of the intended error. I will confirm the wrapper delegates and throws. The materialize wrapper must be a pure delegate taking the composer first and the modifier second, the same argument order as today. It must be called at the same point, after the locals read and before the applier check, so the reads against the composer happen in the same order. The arguments stay the same at each site: `padded`, `fullWidth` or `emptyModifier`. The comment explaining that a node can only be emitted with an applier still holds and stays where it is.

The imports need attention. The wrapper classes must be imported. The import of `ComposedModifierKt` is probably unused afterwards and should go, unless something later in the file still uses it, which I will check before removing it. The fully qualified `invalidApplier` reference disappears, so nothing else there depends on the runtime's `ComposablesKt`. Other parts of the file outside these sites may still call framework helpers directly, and I will scan for any remaining `materializeModifier` or `invalidApplier` uses so none are missed.

For tests, I want a composition test of the invoice summary that checks the same layout tree: the row, the column with its header and title rows, and the full-width row, with their modifiers applied. I also want a check that composing with no applier still raises the same exception type and message as before, rather than a NullPointerException. That pins down that the wrapper throws rather than returning.